The drum and pad screens keep their theme and language preferences in a shared holder class whose name, d_2, and whose fields, n and l, say nothing about what they hold. Anyone reading onCreate in these activities has to look up which field is the theme store and which is the language store. Please give the holder and both fields descriptive names and update every screen that uses them. Theme and locale behaviour must stay exactly as it is.

In onCreate, each of these activities sets the static field d_2.n to the "themePrefs" SharedPreferences. It reads "chooseTheme" with the default "darkTheme" and maps "lightTheme" to night mode 1, "darkTheme" to 2, and anything else to -1. Then it sets d_2.l to "langPref" and passes its "isLanguage" value, defaulting to "en", to LanguageActivity.setAppLocale, all before setContentView. The logic is fine. The trouble is the names: d_2, n and l carry no meaning, so every call site relies on a comment or on memory.

I could pull this block into a helper on BaseActivity. But LoopPadActivity and CyneLixActivity extend AppCompatActivity directly, and KickDrumActivity assigns inside the setAppLocale argument, so that would be a larger restructuring. A plain rename is mechanical and carries no risk. I'll call the class AppGlobals with fields themePrefs and langPrefs, and keep it in the com.bumptech.glide package so imports only change the class name. Every reader and writer must switch at once, or the build breaks. That covers SmartDrumActivity, SongPickerActivity, LoopPadActivity, KickDrumActivity, ElectroDrumActivity, CyneLixActivity and probably other screens, so I'll search the whole project for remaining d_2 references. I'll leave the preference file names and keys untouched, because renaming them would lose users' saved choices.

A test should confirm that a stored "lightTheme" still gives night mode 1, an unset value gives 2, and an unknown value gives -1. It should also confirm that the locale comes from "isLanguage" and falls back to "en".